After the pedestal adjuster screen closes, its tab fragments stay subscribed to the event bus. Closed screens should leave the bus when they are destroyed, so they stop receiving events and are not kept alive after they are gone.

The existing test opens the adjuster screen, pages through the idle and locked tabs and checks row counts and names. Nothing checks what happens when the screen goes away. The tab fragments probably register with EventBus when they set up but never unregister, so after the activity is destroyed the default bus still holds them. The same gap exists in several activities. There I give each subscriber an onDestroy override that calls EventBus.getDefault().unregister(this) before super. Keeping the unregister next to each subscriber's own registration makes the pairing easy to audit, and I do the same for the tab fragments.

For the test, I take the list of fragments from getSupportFragmentManager() before calling destroy(a), because the manager will no longer report them afterwards. Then I assert that none of them is still registered. Any fragment in that list that never subscribed passes trivially, so the check stays valid even if the set of tabs changes.